In AdClickHandler, the helper returned by zzay.zzb() is stored in a variable typed as the general AdClientUtil class, though its only job here is turning a Bundle of click data into JSON. The declared type should state that Bundle-conversion role so readers and the compiler see what the object actually is.

In two places in AdClickHandler, once when building the click payload from clickData and once when handling an incoming bundle, the code calls zzay.zzb(), stores the result in a local typed as AdClientUtil, null-checks it with Objects.requireNonNull, and then uses it to produce a JSONObject. The name AdClientUtil says nothing about this conversion role. I take it that zzb() is being retyped to return a dedicated BundleConverter, and these locals have to match or the file stops compiling. I could leave them as AdClientUtil, but that only works if BundleConverter is a subtype of it, which still needs a look, and it would keep hiding the role anyway.

Both call sites get the same retyping. The requireNonNull checks and the try block that builds jsonData stay as they are. I should still confirm that the conversion method these sites call exists on BundleConverter with the same signature. I should also search for any other callers of zzb() that still expect AdClientUtil. A compile check covers most of this. A test could pin down that a bundle with click data, and a null bundle, still give the same JSON result as before.